On the profile screen, when a profile action fails (probably follow or unfollow), nothing happens: the failure is ignored and the user gets no feedback. Failed actions should show a message, the server's own text when the API supplies one and a generic "something went wrong" otherwise. Also, loading a profile by id again while an earlier load is still running can let the stale result win. Only the newest load should apply.

In these two actions, success updates the follow state and pushes the updated profile into profileLiveData. Failure falls into an empty onFailure block, so any error disappears without a trace. I'll name the throwable in each handler. If it is an ApiException with a non-null message, I wrap that message in TextProvider.Text. Otherwise I fall back to TextProvider.ResText(R.string.garbebex_something_went_wrong). I resolve it against the Application context and emit the string through eventLiveData.setEvent. A single TextProvider with a fallback keeps the null-message case and non-API exceptions on the same path, and the view already consumes eventLiveData. The block is the same in both handlers. I could pull it into a helper later.

loadProfileById launches a fresh coroutine on every call with nothing tracking it. I'll hold the Job in profileJob, cancel the previous one and store the new one. I still need to check that profileJob is declared in this class. Tests should cover both message sources on failure, and check that a second loadProfileById cancels the first.